The order search screen has a method called handleMessage that only sets up the search box: it makes it focusable, sets the search IME action and works with the soft keyboard. The name suggests Android message handling, which misleads readers. This is part of a wider readability cleanup, so the screen's setup code should say what it does and behave exactly as before.

In onCreate, after InitView and InitControlsAndBind, the activity calls handleMessage(). That method has nothing to do with Handler messages. It makes layout_et_search focusable, sets EditorInfo.IME_ACTION_SEARCH and gets the InputMethodManager. I'm renaming it InitSearchBox so it matches the InitView and InitControlsAndBind naming already used here. It is public, so other callers could exist, and I'll search the project before renaming. The call order in onCreate stays the same.

While I'm in this file, doInBackground in the search task stores the OrderSearch result in a temporary variable and then returns it. I'll return the call directly. This is the same inline-return tidy-up I'm applying to the other AsyncTasks. The arguments stay exactly as they are: 0, the parsed user ID, "u", keyword, page and the page size of 10, which the comment ties to DoRefresh. Nothing changes at runtime. A check should confirm that the search box still gets focus and the search IME action when the screen opens, and that paging still loads results.